Every value this utility encrypts uses the same IV, the one stored once alongside the AES key. So the same text always encrypts to the same output under a given key. AES/GCM expects a distinct IV for each message under one key. I want each encryption to use a fresh IV, so that encrypting the same text twice gives different results.

Values already stored with the old scheme must still decrypt after the update. A broken or tampered value should still come back as "" from decrypt, as it does today.

Today `encryptAES` and `decryptAES` both build their `IvParameterSpec` from `getIV()`. That method reads a 12-byte value that is created once with the AES key and saved as Base64 through `keyStoreSpUtil.setIV`. The encrypted string is only the Base64 of the cipher output, which is the ciphertext plus the GCM tag. Because the IV is fixed for the life of the key, identical plaintexts produce identical strings. That is not how GCM is meant to be used.

I plan to draw 12 random bytes from `SecureRandom` on every encrypt and put them in front of the cipher output before Base64-encoding. On decrypt, the first 12 bytes become the IV, and the rest is passed to `doFinal` by offset and length.

The class could point to other designs. One is to keep writing IVs into the shared preferences. That store holds a single slot, so it cannot hold one IV per message. Carrying the IV inside the string keeps every value self-contained and needs no new storage. I'm not adding a version marker either. GCM's tag check already tells me whether the prefix reading was right: a legacy value read with the wrong layout fails authentication.

Legacy data is the main edge case. A value encrypted the old way, read with the new layout, will take its first 12 bytes as an IV, and the tag check should fail. So I'll catch `GeneralSecurityException`, re-init the cipher with the stored `getIV()`, and decrypt the whole buffer the way the old code did. For this reason the stored IV has to keep being generated and saved when the key is set up. I'll reword the comment there so it says the stored IV now only serves text from before the change.

A tampered value fails both attempts. The second `doFinal` throws out of `decryptAES`, and the public `decrypt` should probably keep turning that into "". The existing test already expects that. Any GCM output is at least as long as its tag, so a real value always has 12 bytes to slice. Input shorter than 12 bytes would make the spec constructor throw an unchecked exception rather than a security one, so I'll check that `decrypt` still maps that to "". The doc comment on `encrypt` should also say that even an empty plaintext yields the IV and tag, so "" still only means failure.

The test should pin down four things:
- Encrypting the same text twice gives different strings.
- Values still round-trip, including through a second `KeyStoreUtil` built on the same preferences.
- Flipping a leading character still yields "".
- A string made the legacy way still decrypts.

To build that legacy string, the test can unwrap the AES key with the RSA private key from the Android keystore, encrypt with AES/GCM under the stored IV, Base64 the output without a prefix, and feed it to `decrypt`.